In the `filtrar` method of the correction-index DAO, the local variable is named `daoIdDescrocao`, which misspells "Descricao". The same misspelled name, or one that doesn't match its type, also appears in sibling DAOs. The names should be spelled correctly so the code reads clearly and can be found reliably by search.

Right now `filtrar` in `DaoIndiceCorrecaoHibernate` builds a `DaoIdDescricao<IndiceCorrecaoEntity, Long>` around `this`. It stores it in a local called `daoIdDescrocao` and hands back the paged result from its `filtrar(filtros, numeroPagina, tamanhoPagina)`. The behavior is fine. The only problem is the typo in the name, which probably spread by copy-paste: the receita and guia de recolhimento DAOs use the same misspelled name even though their variable holds a `DaoDescricao`.

Here the type really is `DaoIdDescricao`, so the right name is `daoIdDescricao`. In the sibling DAOs it becomes `daoDescricao` so each name matches its own type, rather than one shared name everywhere. The classificação mobiliário DAO gets the same tidy-up: its parameter was called `codigoCategoria`, but it is matched against `classificacaoMobiliario`, so it becomes `codigoClassificacao`. All of these are local names only, so no signature, query or behavior changes. No new test is needed beyond the existing ones still compiling and passing. I'll also grep for any other `Descrocao` left in the project.